The interface that every context, fragment or recorder implements to receive analytics events is called AnalyticsRecorder2. The numeral says nothing about its role. It also reads as a sibling of AnalyticsRecorder and AnalyticsRecorder3, which confuses callers. It needs a descriptive name that says it receives events and exposes a flow key, used consistently everywhere.

The base interface now declares addEvent(event) and a nullable flowKey. Its subtype, AnalyticsRecorder3, adds nothing beyond its own doc comment. In this utility class, submitEvent and logAnalyticsEvent both take an AnalyticsRecorder2 parameter, call builder.put(key, value).build() and pass the result to addEvent. The names hide the real split: one interface is the minimal event sink, and the other is the screen-level flavour of it. I'll rename the base to AnalyticsEventReceiver and AnalyticsRecorder3 to ScreenAnalyticsRecorder. I'll do a pure rename rather than merging the two interfaces, because AnalyticsHost and other types extend the base separately, and collapsing them would change the type relationships.

This is mechanical, with no behaviour change. The parameter name recorder and the unused buildName argument stay as they are. Everything else has to follow: the imports, the casts in the click listeners, the instanceof and `is` checks that walk ContextWrapper chains in FlowKeyResolver and BrazeInAppMessageHelper, the PluginListAdapter field, and AnalyticsEvent.logAnalyticsEvent. Any remaining reference, probably including ones in other modules, still needs a search. Compiling the whole project is the main check. A test should confirm that unwrapping a ContextWrapper still finds the receiver and returns its flowKey.